In the timeline post details screen, the header shows the author's display name in bold and their @username in grey. If a name contains characters such as <, > or &, it displays wrongly or gets treated as formatting. Names should always appear exactly as the user typed them.

Right now `userName` is filled by gluing `owner.getDisplayName()` and `owner.getUserName()` straight into an HTML string and passing it to `Html.fromHtml`. Any markup-like characters in those values get parsed along with my own `<b>` and `<font>` tags. A name like "A & B" or one containing "<i>" therefore changes the styling or drops characters. The fix is to escape each user-supplied value with `TextUtils.htmlEncode` before concatenating it, and keep the existing bold and grey markup. Building spans by hand with a `SpannableStringBuilder` would also work, but it would be more code and would break from the pattern used elsewhere.

The same concatenation appears in the poll activity, the event activity and notification adapters, and the session details comments. They should all get the same treatment. Other interpolated values, such as `event.getName()` in the poll description, still need a look. `htmlEncode` probably fails on null, where plain concatenation printed "null", so I should check whether these getters can return null. A test should confirm that a name with "<i>" or "&" renders literally while the bold and grey formatting stays.